The schedule page code, like several other UI files, types its callbacks, state factories and effect blocks with the unclear I3.a_2, I3.c_2 and I3.e_2 interfaces rather than Kotlin's standard function types. A public entry point such as formFields therefore cannot take an ordinary Kotlin lambda, and readers cannot tell what each value is. I want these places to use the standard zero-, one- and two-argument function types throughout. The behaviour of the screens must not change. This makes the code readable and lets it work directly with regular Kotlin and Compose callers.

Today SchedulePage builds each remembered value from factory objects such as ConstantIntLambda, StateSupplier and ToggleAction. It casts them to I3.a_2 before passing them to m0.j_2.c, g2.k or j2.g_2.b. Effect objects such as EditTitleEffect, FrequencyStateSync, ParseDoubleState, PushDoubleValue and LoadSettingValue are cast to I3.e_2 before d0.b_2.e. Text-change handlers are cast to I3.c_2 for S2.a, and formFields declares its onErrorValueChange parameter as I3.c_2. The array of frequency pages is typed I3.e_2[]. From how each is used, the arity seems clear: the factories take nothing, the change handlers take one value, and the effect blocks and composable page bodies take two. So I read a_2, c_2 and e_2 as Function0, Function1 and Function2.

The trouble is that these names say nothing. A caller of formFields has to build an I3.c_2 instead of just passing a lambda. The same pattern runs through the other UI files, for example HabitDayCell, MonthCalendar and showImportDatabase, so this file is one part of a broader cleanup. I replace each cast and declaration with kotlin.jvm.functions.Function0, Function1 or Function2 and import all three at the top of the file. That matches the other files in this cleanup.

One alternative would be a local typealias-like wrapper, or leaving the I3 types and only documenting them. Neither helps callers, because they would still be tied to a non-standard interface. A partial switch would be worse: it would leave some casts to the old types, so the compiler could no longer check that values flow between them. Switching every site in the file at once keeps the types consistent.

The risky part is that casting to an interface is not checked at compile time. If a lambda class such as ConstantIntLambda, StateSupplier, ValueChangeLambda or ToggleAction does not implement the matching standard function interface, the cast fails only at runtime, during composition. I still need to look at each of those classes, and at whatever l0.e_2.d returns, since its results go straight into a Function2 array. The same goes for the callee signatures: m0.j_2.c, d0.b_2.e, g2.k, j2.g_2.b, S2.a and v3.l_2.T must accept the standard types. If they still declare the I3 types, the code probably will not compile, or it will fail to link.

The public signature change to formFields means every caller has to pass a Function1. The compiler will find those callers, but any reflective or Java callers need a manual check. The call order, keys and flags must not change. That covers the constant Unit.INSTANCE and Boolean.TRUE keys, the formValue and frequencyValue keys, the composer group calls and the flag integers, so that recomposition and effect restarts behave exactly as before. Only the static types move.

For tests, the project should first build cleanly. Then a test should compose formFields with a plain Kotlin lambda for onErrorValueChange and confirm it is called when the error state changes. A test should also open the frequency dialog and confirm that each page in frequencyPages renders without a ClassCastException. Finally, a check should instantiate the lambda classes used here and assert that each one is an instance of the expected Function0, Function1 or Function2.